Our Robolectric test classes each repeat the same setup. Each one starts and stops a GAServer on port 18080 in static class hooks, resets the SDK, builds a throwaway Activity, calls GAPlatform init, and waits for onInit. Several also loop over shadow intents to find a started activity. The copies already drift: some keep the Activity in a field and some return it from a local helper. I want that setup to live in one place, so that each test class states only what is special about it and new test classes are cheap to write.

Right now GATapOnAdTest declares its own static GAServer and starts it in @BeforeClass on port 18080, then stops it in @AfterClass. In setUp it calls GATestSupport.reset(), clears TUSDK.appId, builds an Activity through Robolectric, calls GAPlatform.getInstance().init with GATestSupport.listener(), and waits on call("onInit"). PayActivityTest, ReviewAndPushTokenTest and AnalyticsPluginsTest carry the same block almost word for word. ReviewAndPushTokenTest wraps it in a private started(Class) helper, and AnalyticsPluginsTest also walks getNextStartedActivity by hand to find SocialDialogLoginActivity.

GATestSupport already holds reset, listener, await and call, so my plan is to turn it into a base class that tests extend. It would own the server lifecycle, a protected game field, and an init() that resets, builds a default game only if none is set yet, initialises, and waits for onInit. That "only if none is set" matters: ReviewAndPushTokenTest needs a HuaweiGame and can assign game before calling init(). I'd also add small helpers in the same base class: started(activity, action) for intent lookup, opened(activity, Class) to launch the found activity, and storedUser. A JUnit rule is the other option, but static @BeforeClass hooks inherit cleanly and the tests already call await and call as statics, so inheritance is the smaller move.

In this file, ordering is the edge case. TUSDK.appId must still be cleared before init(), because the TapOn plugin probably reads it during init. The imports that are no longer used go, and the @After teardown stays as it is. To check the refactor, the existing assertions should pass unchanged, in particular the one that the rewarded and consent callbacks still reach the recorder.